On the new-order tab, the order form has no working weight block and no payment block, and the client's volume discount is not shown above the blocks on the root screen. As a result, a client cannot set the parcel weight with the slider or the list, and cannot see or change how the order will be paid.

These three pieces should appear on the form and work like the other blocks. This version of the app has no call that lists saved bank cards, so the payment block should show no saved cards and should still offer to bind a new one.

This injector holds a map from fragment class to a lambda that fills that fragment's presenter from the app graph. A `Shared` object carries the state the blocks have in common: the compose-order provider, surge pricing, an error handler, and a `TariffDetailsProvider` that serves an empty product list. Transport-and-weight, payment address and several other blocks already have entries. `VolumeDiscountFragment`, `ComposeOrderPaymentFragment` and a weight fragment do not. In `ComposeOrderBlock`, `Weight` and `Payment` declare their parameters but do not override `fragment()`. That is probably why the form never builds a view for them.

The need is to give each of the three fragments a presenter and to make the two blocks produce fragments. Supplying `fragment()` alone is not enough. Without an entry in this map, the fragment's `presenterProvider` would stay unset and fail the first time moxy asks for the presenter.

For weight, I follow the transport-and-weight pattern. I call `ComposeOrderWeightPresenterFactory.create` with a fresh `ComposeOrderWeightModule`, a provider of `form(fragment)` and `graph::stringProvider`, then pass the result through the members injector. The payment presenter and `VolumeDiscountPresenter` are plain constructors with many collaborators, so I assign `presenterProvider` as a lambda that builds them. That requires the payment fragment's field to be a `javax.inject.Provider`; its current type, `bf.a_2`, is unclear, and I switch it so a lambda fits. Building these presenters inside the lambda also means they are created only when moxy actually needs one, rather than at injection time.

`Shared` gains two members. The first is a `VolumeDiscountProvider` built from `graph.api(VolumeDiscountApi.class)`. It lives in `Shared` so the discount state is shared rather than rebuilt for each fragment, and it is created in the constructor because it needs the graph. The second is a `BankCardProvider`. No call in this version lists, pays with or removes saved cards, so its list supplier returns `Single.just(Collections.emptyList())`. Paying and removing return `Completable.error` with an `UnsupportedOperationException`, because a silent success would hide a path that should never run. The presenter's `paymentTypes()` adds `BANK_CARD` when `canAddBankCard()` is true or cards exist. With no cards, the choice then rests on `PaymentMethodProvider.canAddBankCard()`, so binding a card is still offered where the config allows it.

Each payment presenter is given a new `PaymentMethodProvider(authProvider, appConfigProvider)` and a `RegionTimeZoneProvider` over the region provider. Both are light, so there is no need to share them. The volume discount presenter gets a new `ApiTemplateFormatter` built from the date and currency formatters, plus the global push handler. The presenter already drops `PAYMENT_SYSTEM` when the settings have no `orderPaymentProvider` or the form type is excluded, so nothing here has to handle that case. Outside this file, `ComposeOrderBlock.Weight` and `Payment` need `fragment()` overrides calling `newInstance(this)`, and the weight fragment, presenter and module have to exist.

A test should inject each of the three fragment classes through this map and check that `presenterProvider` is set and yields a presenter. It should check that the payment block shows no saved cards and lists bank card only when `canAddBankCard()` is true. It should also confirm that paying with or removing a card errors rather than succeeding. Finally, the weight and payment blocks should each produce their fragment from `fragment()`.